The static initializer of ModeSwitchMap, which fills the switch lookup table for ReceiptMode3, declares its exception variables with long, numbered names that are never used. This makes a small, repetitive block look more complicated than it is and does not match the short exception variable name we want everywhere in the codebase. Please tidy these catch clauses so they follow the same simple convention used elsewhere in this cleanup, without changing which ordinal maps to which number or how missing enum constants are tolerated.

The static block builds $SwitchMap$unnamed$ReceiptMode3 by assigning the values 1 through 7 to the ordinals of seven ReceiptMode3 constants, from Premium_No_Write_Receipt to Premium_OneToOne_Write_Receipt. Each assignment sits in its own try with a catch of NoSuchFieldError, so if one constant is missing when the enum is loaded, that one entry is skipped and the others are still set. The caught error is never read. Its only cost is the variable names, localNoSuchFieldError1 through localNoSuchFieldError7. They are numbered to look unique, which adds noise and breaks the naming convention the wider cleanup is applying.

I plan to rename every one of them to e. This is legal because a catch parameter is scoped to its own catch block, and each catch here closes before the next try opens, so seven separate variables named e cannot clash or shadow each other. I am keeping the one-try-per-constant layout instead of merging the assignments into a single try. A single try would stop at the first missing constant and leave later entries at zero, which changes behaviour. For the same reason I am not reordering the constants or renumbering the values. Any switch that reads this table probably relies on those exact numbers, and that needs a look in the callers before anyone touches them. The odd formatting, where the first try opens on the line above and the last catch closes on its own line, stays as it is so the change is only a rename.

Nothing else in this file depends on those names, since they are never referenced. The other files in this cleanup likely get the same treatment and should be checked for consistency. No new test is strictly needed for a rename. An existing or simple test should confirm that each of the seven constants still maps to its number (1 to 7) and that the class still loads.